Many tests wait for a page by asking the activity's fragment manager which fragment sits in frame_container. That long lookup is repeated in almost every test. The tests should express "the page on screen is X" in one short, shared way, so they read more easily and the lookup can't drift between copies.

In the tax-info test, the wait after confirming the form asks getSupportFragmentManager().findFragmentById(R.id.frame_container) on the screen activity and checks that the result is no longer a FragmentWithdrawTax. The same chain shows up in HelpTest, WalletTest, JoinContestTest, ProfileTabTest and others. Each copy wraps one idea, "what frame_container shows", in a long expression that sometimes has to break across lines. The shared base, AppTest, is the natural place for a static helper shown(FragmentActivity) that returns that fragment. I'll call it from every wait condition instead of writing a per-test private method or a hamcrest matcher.

Behaviour must not change. The helper returns the same fragment, and the negated instanceof still passes when the container is empty (null), just as it does now. The condition is only reworded, so the SSN, name and address assertions after it stay as they are. Each converted test needs its import of R only if it still uses R elsewhere. Running the suite should confirm each wait still resolves.